The Job 42 test for the list members page only checks that a single selected contact is removed from a list on the server. It never checks that the list's details page then shows the new member count. On a device that count is refreshed by the server's list events over the live socket, so a stale count after a removal would go unnoticed. I want the test to remove several members at once, go back to the list's details, see the count drop, and render the page to confirm it still draws.

The current test, aSelectedMemberIsRemovedFromTheList, uses the listDetails("Customers") helper to reach a list's details page. It opens the members page through the avatar container, long-presses Carol Clark's row and triggers the delete menu action. It then waits until the fake server's members for list 1 equal setOf(1). After that it stops. It never looks back at the details page, so nothing covers the path where the details reload after the server announces a list change. That reload arrives over the live socket, and listDetails probably starts MainActivity without it, which would explain why the count was never asserted.

To test the real device path, I'll start the activity with startMainLive and tear it down with closeLive in a finally block, so a failed assertion doesn't leave the socket open for the next test. That makes the test body an expression, try { ... } finally { closeLive() }. Once I'm off the helper, I have to navigate by hand. I set bottomNav to the contacts pager, await ContactsPagerFragment, select tab 0 (the lists page), tap the "Friends" row and await ListDetailsFragment. I switch from Customers to Friends because the assertions need a list with more than two members. The details page should read "3 contacts" before the change, and removing two members should leave one.

In the members page I long-press both Bob Brown and Dave Davis, idling the main looper after each press so the selection mode settles before the next one. I keep the existing walk up the parents to the RecyclerView child, since text() probably returns the inner TextView and the long-click listener sits on the row. After delete, I wait for api.server.state.members[2] == setOf(1). This assumes Friends is list 2 with Alice as member 1, which I should confirm against the server fixture. Then I press back through onBackPressedDispatcher, await ListDetailsFragment again and expect "1 contact". The singular form matters because it pins the plural handling, not just the number. Since text() probably waits or fails on a mismatch, this assertion only passes if the live event actually triggered a reload.

Next, the rendering check. I measure the decor view at 1080 by 1920 exactly, lay it out and draw it into an ARGB_8888 bitmap through a Canvas. On its own this catches crashes during layout or drawing after the count change. Robolectric's default graphics mode stubs most of drawing, so I'll annotate the class with @GraphicsMode(NATIVE) so the draw really runs. That annotation applies to every test in the class, so the other jobs should be checked to make sure they still pass under native graphics.

I'm also adding @Config(qualifiers = "h1000dp") to this test. With a taller screen the members list and the details page keep every row laid out, so text() can find Dave Davis without scrolling.

New imports are needed for Bitmap, Canvas, View, Config, GraphicsMode, ContactsPagerFragment, ListDetailsFragment, startMainLive and closeLive. The test is renamed to selectedMembersAreRemovedFromTheList and its doc comment updated to mention the live socket and the count.